The activities and helper code are cluttered with redundant casts on findViewById results and needless string concatenation in log calls. The compiler and lint flag these as warnings. The cleanup should remove that noise without changing any behaviour, so the code is easier to read and real warnings stand out.

In SearchActivity, task_list is assigned from findViewById with an explicit ListView cast. The inner search text field is fetched through searchView.findViewById with a TextView cast. In current SDKs, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in SplashScreen for img_logo and in WritePassword for btn_verify and edt_write_password. In DBHelper, the Log.d calls prepend an empty string to query, which is already a String.

I'll drop the casts and let type inference do the work. This relies on the project compiling against an SDK with the generic signature, probably API 26 or later, which is worth confirming in the build config. Behaviour is unchanged. A wrong view type would now fail with a ClassCastException at the same assignment. The searchTextView lookup via getIdentifier still returns whatever view has that id, so a null result behaves as before. No new tests are needed beyond checking that the build passes and the screens still inflate.